The category factory's registry is still empty, so the health-check diagnosis offers no audio checks. The headset, microphone, receiver and speaker check items exist, but none of them can be selected as a category. Each should appear as its own category under the audio parent, with its label. A device that does not support the underlying check should not be offered that category, so users never see a test their hardware cannot run.

Right now the static block in CategoryFactory holds only a comment describing the intended pattern. That pattern is one register call per category class, with a key, a parent key, a label resource and a constructor reference. The four audio checks are single CheckItems, not category classes, so there is no BatteryCheckCategory-style constructor to pass. I could write four small CheckCategory subclasses, but each would differ only in which item it wraps. Instead I'll add a public static helper, singleItem(context, key, item). It builds an anonymous CommonCheckCategory, adds the one item, and overrides isCategorySupported to defer to item.isSupported(). Each registration then becomes a lambda taking context and key that passes a freshly constructed HeadsetCheckItem, MicrophoneCheckItem, ReceiverCheckItem or SpeakerCheckItem. The helper is public so later single-item categories can reuse it.

I'm assuming register accepts a (Context, String) -> CheckCategory factory, that CommonCheckCategory has a (Context, String) constructor and addCheckItem, and that CheckItem lives in g2. All of that needs checking before I rely on it. The string resources cat_headset_label, cat_microphone_label, cat_receiver_label and cat_speaker_label must exist. The parent key "parent_audio" has to be known wherever parents are resolved. A new item is created per factory call, so no state is shared between categories. Tests should pin down three things: the four keys resolve under parent_audio in insertion order; each built category holds exactly one item of the expected type; and isCategorySupported follows the item's isSupported result in both the true and false cases.